The crafting tests open the bag from the main menu by tapping it directly. When the bag's first-time tutorial overlay shows, the following item taps land on it and not on the item, so the tests can fail. The tests should open the bag and get past that tutorial on every run.

Two tests in CraftTest open the bag with tapArea(17, 2) and then call openItem. One of them checks for state 63 after the tap; the other does not check at all. If the bag's first-time tutorial is up, GTCGame.TechShow is nonzero and the overlay catches the next taps. openItem then never reaches the item menu, and the later state checks for 82 or 64 fail. Whether the overlay appears depends on the tutorial flags, so the failure may come and go.

I'll write one static helper. It taps the bag, asserts state 63, and if TechShow is not 0 it taps the tutorial close area (47, 1). Both tests will call it. The dismissal stays conditional so the helper still works when the tutorial is already marked as seen. The helper also pins down that the bag opens. Each test should still reach state 82 or 64 after openItem. Other tests that open the bag directly probably need the same helper; that still needs a look.